The menu code still calls small in-project helpers for null checks, such as checks.NullChecks, and reads A01_Menu_MainActivityNewNawtang.defaultFlag. The wanted outcome is that FinishActivityListener builds and keeps working against the standard library and the menu activity's current field name, so that it no longer depends on those helpers.

FinishActivityListener holds an Activity. On click it reads A01_Menu_MainActivityNewNawtang.defaultFlag into a local that is never used. It then checks the activity with NullChecks.checkParameter under the name "this$0" and calls finish(). Across the package, the other listeners, adapters and the stat fragment are moving off checks.NullChecks and onto kotlin.jvm.internal.Intrinsics. They are also moving off custom wrappers and onto androidx and Volley types, but this listener holds a plain Activity and uses no such wrapper. The menu activity's static field is now called defaultCode, and the old name would no longer compile. Still, I should check that field in A01_Menu_MainActivityNewNawtang.

I will swap in Intrinsics.checkNotNullParameter with the same "this$0" name. That keeps the behaviour as it is: a null activity still throws before finish() runs. I will keep the unused read because it touches the activity class statically, and dropping it could change when that class is loaded. A test should check that a click calls finish() on the activity. It should also check that a listener built with a null activity throws when clicked.